The print tasks throw printer errors using bare numbers such as 5644, 5632, 5637, 5642 and 1280. Nobody can tell which failure a number means without looking it up elsewhere, and the same value is repeated across many task classes, so a typo or a drift between copies would go unnoticed. Each site should say what the error is: a timeout waiting for the print quantity, a communication failure, or a user cancel. The codes reported to callers must stay exactly the same.

In this B18 task, every dead end in the print-quantity wait throws PrinterException(5644). That includes a null reply, the fifth empty 30-byte reply in a row, a status position past the end of the reply, and the final fall-through after the loop. The comments even say "5644" to explain it. The number means a timeout waiting for the print quantity. I'll replace each literal with Constant.ErrorCode.TIMEOUT_WAIT_PRINT_QUANTITY. Its value has to be 5644, because callers and logs probably match on the integer. I'm not introducing a new enum or exception subtype. That would change the PrinterException(int) contract that everything uses today. The code computed from the status byte (status shifted left by 8) stays as it is, since it is derived and not a fixed constant.

The same cleanup belongs in the sibling tasks. FustPrintTask, B32V3, B21C2BZXNew, B32New and D110 use 5632 (communication), 5637 (start page), 5642 (send height) and 5644. In B32New there are also errorCode == 1280 checks, which become USER_CANCEL. Each constant needs to exist in Constant.ErrorCode with the matching value. A test should check those values, 5644, 5632, 5637, 5642 and 1280, so a later edit to the constants can't silently change what is reported. It should also check that the five-empty-replies path in this task still raises 5644.